The settings screen in appsz does not compile. It imports the nested toolbar class under the binary-style name `gjlbj$gjl` and declares a variable with that type. Java source cannot refer to a nested class that way. The activity should build again and keep configuring the toolbar exactly as it does now.

Today appsz imports `i.runlibrary.app.v.gjlbj$gjl` and declares the result of `st.gjlbj(R.id.app_set_gjlbj1).gjl()` with type `gjlbj$gjl`. The `$` form is how the JVM names a nested class internally. The compiler will not resolve it as a source reference to the inner class `gjl` of `gjlbj`, so the import and the local variable type both fail. The fix is to import the outer class `gjlbj` and write the type as `gjlbj.gjl`. Another way is to import `i.runlibrary.app.v.gjlbj.gjl` directly and keep the simple name, but qualifying through the outer class makes it clear that `gjl` belongs to `gjlbj`.

The calls that follow (`zanxs`, `zanxjt`, `zanky`) stay as they are, because only how the type is named changes. Other files probably use the same `$` form and need the same fix, so I should search the project for it. The check is that the project compiles and the settings toolbar behaves as it did before.